The dialog screen test checks the full guide image dialog by building and showing its own copy, with a made-up FunctionGuide and bitmap. It never shows that the real guide picture from the common config appears on its own. The test should wait for the dialog that the flight list actually opens once its guide picture has loaded, and check that one instead.

Right now, after the search history dialog is dismissed, the test builds a FunctionGuide keyed with FLIGHT_LIST_GUILD_KEY. It creates a FullGuideImageDialog through its Builder with a fresh bitmap, shows it, checks it with dialog(FullGuideImageDialog.class) and dismisses it. That only proves the Builder can render something. It does not prove that getGuide() on the list ever produces the dialog. The list probably already shows the guide picture from the common config after the image loads, likely on the first list opened. If so, a manual instance can sit on top of the real one or hide whether it showed at all.

I'll replace that block with an await on ShadowDialog.getShownDialogs() until any entry is a FullGuideImageDialog. Then I check it with dialog(FullGuideImageDialog.class, false). The false flag should probably be checked first; I expect it picks the shown instance instead of assuming the latest dialog. Because the image loads asynchronously, awaiting shown dialogs is better than checking getLatestDialog right away. I drop the explicit dismiss, since the later steps may not need it, though that deserves a check. The Bitmap is still created because the screenshot entity below uses it. The FunctionGuide import goes once it is unused. The test should pin that the real guide dialog appears without being constructed by hand.